The event-reporting mappers and combiners check their arguments for null through a helper named `n.u.c.j`, calling its `e` method. That name is cryptic. A reader cannot tell from the call site what is being checked, or that the method throws when a value is null. The wanted outcome is that these checks read as what they are: a standard Kotlin non-null parameter check. Behaviour should stay exactly the same. This file should match the other reporter classes that get the same cleanup.

Today `RoomReportCombiner.a` casts its two inputs to a preferred room id `String` and a `Contact.Business`. It runs `j.e` on both. It then builds a `ProductClickedFromConversationEvent` from the room's product id, variant id and title, and runs `j.e` on the brand maven id, the brand display name and the event before calling `reportProductClick`. Each call passes the value and a label such as "preferredRoomId" or "reportEvent". The name `j.e` says nothing about what it does, and that is the whole problem. The logic itself needs no change.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `n.u.c.j` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. I am choosing the standard Kotlin intrinsic over a local wrapper or a rename of `j`. It reads clearly, it is already what Kotlin-compiled code uses for this kind of check, and the sibling mappers (`BrandReportMapper`, `BrandReportEventMapper`, `ReportEventMapper`, `ShoppingBagReportCombiner`, `ReportProductFunction`) are moving the same way. I should still confirm that `j.e` really is a plain non-null check, so that moving to the intrinsic changes nothing beyond perhaps the exception message. Other references to `n.u.c.j` elsewhere in the project probably still need a look. I should also check for doc comments that mention `j.e`, as `ReportProductFunction`'s does.

The order of the checks stays as it is. The two input checks run first. The brand checks run after the event is built and before `reportProductClick`. The brand maven id still comes from the constructor, and only the business name comes from the argument. A test should confirm that a null `preferredRoomId` or a null business throws before any report is made. It should also confirm that valid inputs lead to one `reportProductClick` call with an unchanged `MavenEventInfo`, followed by `PreferredRoomAction` on completion.